The generated proto model classes, starting with the homework QA entry response, still mark their fields with the old ProtoField annotation from app.sdk.rpc.proto. They need to use the field annotation the RPC layer reads now, so serialization and deserialization keep matching field ids and repeated tags.

At present, PB_Activity_In$GetHomeworkQaEntryResp imports app.sdk.rpc.proto.ProtoField. It annotates cards as id 1 with ProtoField.Tag.REPEATED, and hasMore, subscribed and systemTimestamp as ids 2, 3 and 4. baseResp has id 255 and also carries @SerializedName("BaseResp"). The sibling proto classes use the same ProtoField annotation, and every one of them has to switch together. Otherwise some messages would use the new annotation and others the old one. I am moving this class to the annotation e from f.b.e0.p.e, whose nested e.a.REPEATED takes the place of ProtoField.Tag.REPEATED. The name is unclear, but that type is what these classes now import.

Each field keeps its id and its repeated tag exactly as before. baseResp keeps both id 255 and its Gson @SerializedName. Field types and serialVersionUID do not change. I keep this a straight annotation swap and leave the structure of the classes alone. A test should round-trip this response through the RPC codec and check that the cards list and baseResp decode correctly. It is also worth grepping the project for any ProtoField imports that are still left.